Passing ContributeGoalData through a Parcel, for example in an Intent or saved state, probably does not bring the home and away player lists back intact. The lists should survive the round trip with every element restored as the type it was written as, so the goal contribution screen shows the right players.

Right now writeToParcel uses writeTypedList for mHomePlayers and mAwayPlayers, and the Parcel constructor rebuilds them with createTypedArrayList and ContributeGoalListElement.CREATOR. A typed list stores no per-element class information, so every entry is rebuilt by that one CREATOR. If the lists hold more than one concrete kind of element, which I suspect they do, each entry comes back as whatever that CREATOR builds. The fields that follow may also be misread. I want writeList and readList, which record each element's class and let it pick its own creator through the ContributeGoalListElement class loader. The constructor then fills fresh ArrayLists. Write and read order has to stay as the comments require: home list, away list, home name, away name.

The other copy of ContributeGoalData has the same typed-list code and needs the same fix, or the two drift apart. One edge case: I believe a null list written this way reads back as an empty list rather than null, and the readers of these fields still need a look. A test should parcel a ContributeGoalData whose lists mix element kinds, plus empty lists, then check element types, order and both team short names.